When a main activity test swipes several posts in a row, the next decision sent to the same path can sit in Volley until the previous one gets its reply. That makes later swipes wait or flake. Tests need a way to let the app run until every pending api request has its reply. This does not cancel those requests.

Today the test base has only one way to touch the request queues: cancelAll, called from dropRequests after each test. It reflects into a class's requestQueue field. It counts every request that the cancelAll filter visits and returns true, so each one is cancelled. The count is how many were still unfinished, and waitFor spins until ApiRequest and HttpCache both report zero. That suits teardown, but mid-test I need the same count without dropping anything. The swipe helper waits until the server counts the decision, yet the reply may still be in flight, and Volley holds the next decision to that path behind it.

I'll turn the helper into requests(owner, cancel), whose filter returns the cancel flag. That reuses the reflective queue walk instead of copying it. Passing false only counts, and I'm assuming Volley's cancelAll with a filter that returns false cancels nothing, which I should confirm. dropRequests passes true and keeps its old effect. I'll add a protected waitForReplies that loops until no ApiRequest requests are unfinished, and swipe calls it after the server check, with its comment saying why. The case to pin down is several swipes in a row. They should run without a later one stalling behind an earlier reply, and teardown should still clear both queues.